Our generated view-binding classes don't agree on which binding helpers they use. This item binding imports its interface and its lookup helper from a package called viewbinding. Other bindings in the project import them from a package called binding. Neither is the AndroidX view binding library that the rest of the Android tooling expects. I want every binding to depend on the standard AndroidX view binding types, so the classes are consistent and any binding can be handed to code that expects a standard ViewBinding. The bind behaviour for the history celebrity item must stay exactly as it is.

Right now ItemHistroyCelebrityRcv2TypeItemBinding implements a ViewBinding interface from a package named viewbinding. It looks up each child through ViewFinder.findChildViewById from that same package. The bind method walks a fixed chain: iv_country_1, iv_country_2, iv_head_1, iv_head_2, iv_line, the two vip tags, ll_name, ll_user_1, ll_user_2, stv_name_1, stv_name_2 and stv_rank_num. Before each lookup it assigns the id to a local, so when a lookup comes back null the error names the missing view. The cast to the expected widget type happens straight on the lookup result.

The problem is not in that logic. It is the dependency. Sibling bindings, such as the regression dialog, the shop theme item and the in-chat task layout, pull the same two names from a package called binding. So there are at least two parallel copies of the same helper under different package names, and neither is androidx.viewbinding. A class typed against one of these interfaces can't be passed where the AndroidX ViewBinding is expected. Each copy can also drift from the library on its own.

I could pick one of the two in-house packages and point everything at it. That still leaves a private clone of something the platform already provides, and the mismatch with AndroidX stays. I'd rather import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The call sites keep the same shape, taking the root view and an id and returning a nullable View. So the change is the two imports plus the helper's class name at each lookup. The nesting, the id bookkeeping, the casts and the final FrameLayout cast of the root all stay as they are.

The one thing I have to check is that the AndroidX lookup finds the same views the in-house ViewFinder did. As I understand it, the AndroidX version searches the root's children and does not match the root itself. I still need to read the in-house helper to confirm it behaved the same way, especially for an id that sits on the root or on a non-ViewGroup root. If they differ, a layout that bound before could start failing on the null path. The AndroidX interface also requires a non-null getRoot returning View. This class's getRoot needs a look to be sure it satisfies that contract, probably by returning the FrameLayout root.

Beyond this file, the sibling bindings get the same import and call swap. Every module that hosts one of them probably needs the AndroidX view binding dependency declared, or enabled, in its build configuration. Once nothing references the old viewbinding and binding packages, those helper classes can go. Before deleting them I'll search the project, since the other binding classes may still use them.

A test should inflate item_histroy_celebrity_rcv_2_type_item and call bind. It should assert that every field is non-null and of the expected type, and that getRoot returns the inflated root. A second case should bind a layout missing one of the ids, for example stv_rank_num, and check that the failure names that id. That pins the id-tracking behaviour across the switch to the AndroidX lookup. A similar check on one of the sibling bindings would confirm the shared migration and that the new dependency resolves in each module.